Signed-in customers cannot deactivate their own account from the app. They can only log out. There should be a way to deactivate the account on the backend, with an optional reason, and then sign the customer out. This lets people leave the service without contacting support.

CustomerRepository wraps customerService for account calls such as getAccountStatusByPhone, but it has no deactivation call. The settings layer needs something it can chain before logout. I'll add deactivateAccount(customerId, reason) to the repository. It wraps the reason in a small request body so the optional reason travels as a field, and it returns a Completable. The service probably answers with a Single, so I'll use ignoreElement rather than map the response to a model nobody needs. The service method and the body DTO have to exist alongside this.

A settings use case will call this with the active customer's id and then run the existing LogoutUseCase through andThen. Logout only happens if deactivation succeeds. A failed request leaves the customer signed in and surfaces the error. The use case's Dagger factory has to be regenerated to match its constructor. The reason can be null, so the body must serialize cleanly without it.

The logout test is being reshaped into a reusable signed-in setup. A test should check that after deactivation the backend reports the account as deactivated. Probably that goes through CustomerAccountStatus. It should also check that the session and storage end up cleared as they do for a plain logout.